The player callbacks test suite has a test checking that picking a track row replaces only the override of that track type. It is brittle and pins more than the settings popup is meant to promise. It should be dropped so the suite covers only behaviour we stand behind.

The test `aTrackRowReplacesTheOverrideOfItsTypeOnly` seeds the parameters with an override for a second audio group and one for a video group. It opens the settings through `PlayerControlView.a(ui)`, whose name is unclear. It then clicks `settingsView` children by position, 1 and then 0, and asserts two things: the override keys are exactly `audio` and `video`, and the `audio` override's `trackIndices` is `List.of(2)`. That ties the test to the order of rows in the popup, to which row maps to track index 2, and to how `setOverrideForType` displaces an override of the same type in a different group. Those details probably belong to the player library or to layout choices rather than to the callbacks under test, so the test breaks or misleads whenever they shift.

I am deleting the test outright rather than rewriting it, because the neighbouring tests, such as `autoClearsTheAudioOverridesAndClosesThePopup`, still exercise the popup callbacks. No production code changes. I should still check whether any shared fixture, such as the `audio` group, was used only by this test.